The text in the ad pause overlay scales wrongly when the overlay is resized. The pause tag label, and any other text laid out through the overlay's sizing helpers, shrinks with the square of the scale ratio instead of in step with its frame. At ratio 0.5, 20 px text comes out at 5 px instead of 10 px. Text should scale linearly with the overlay so it stays readable and proportional at small sizes.

In the overlay, callers such as the mTagTxt setup already multiply the text size dimension by mRatio before passing it to updateViewSizeF. The existing comment there admits the problem. Inside that helper, and in a second sizing helper with the same TextView branch, the code calls setTextSize with COMPLEX_UNIT_PX and densSize * mRatio. The ratio is applied twice, so text goes with mRatio squared while widths and heights go linearly.

I could fix this at each call site by passing the unscaled dimension. But the callers already pre-scale width and height by mRatio, and pre-scaling the text size matches that pattern. So I'll drop the extra multiplication inside both helpers and have setTextSize use densSize as given. That keeps one convention: every argument arrives already scaled. I'll also rewrite the comment at the tag text call to describe linear scaling. I still need to check every other caller of both helpers. Any caller that passes a raw, unscaled size would now get text that doesn't scale at all, so those callers need to pre-multiply too. At ratio 1 nothing changes. A test should pin down that at ratio 0.5 a 20 px dimension gives a TextView size of 10 px, for both helpers.